The app-info settings screen shows empty support contact details even when the account carries hotline assets. The lookup for "Service.WelviRix.Hotline.Email.Address" and "Service.WelviRix.Hotline.Phone.Number" compares the asset's display name, but these keys are not held there. The same wrong-field lookup affects other asset-driven features, such as the online shop link and the ADRS and Nest flags. The hotline email and phone should appear again so users can reach support.

Today AppInfoSettings builds the contact section by calling CollectionUtils.findFirst over the account's assets with a predicate on other.getDisplayName(). It takes the first asset whose display name equals the hotline email or phone key. If one matches and has a non-null value, it formats the value into the email or phone description string. Otherwise the text stays empty. The key strings belong in the asset's extra field rather than its display name, so these comparisons probably never match and the section comes out blank.

The fix is to match on getExtra() for both lookups and leave the null-value checks and formatting as they are. The same key lookup is being moved to getExtra() in OpenApplianceAction, AccountHelper and OtherAssets. I considered a shared helper, since OtherAssets already has a key lookup near its end. I'll keep the inline predicates for now so each call site stays as it was. The ItemStyle import also has to point at SettingItem2.ItemStyle to follow the settings cell types.

One edge case matters here. The predicate calls equals on the result of getExtra(), so an asset with a null extra would throw. The AccountHelper variant guards against that by checking for a null asset and putting the constant first, and the Nest and ADRS checks in OtherAssets also put the constant first. It is worth checking whether extra can be null in stored data. A test should give the settings source an asset list where the key sits in extra and the display name is different. It should confirm the email and phone descriptions contain the values, and that a missing asset or a null value yields empty text.